Pinning a conversation in the private or group chat settings has no effect on the chat tab's conversation list. The list stays in newest-first order, so pinned chats are not easy to find. Pinned conversations should appear at the top of the list, with the rest following in their usual order.

The fragment fetches the conversation list from the IM client, copies it into `conversations`, and refreshes the adapter. It never looks at pin status. Until now the settings screens kept the pin flag in SharedPreferences, so the list had nothing it could read. The settings view model is being moved onto the IM client's own conversation state through `setConversationToTop` and `getConversation`, which means `Conversation.isTop()` can now be trusted as the pin flag.

The client's list is probably already newest first. Because of that, I only sort by `isTop()`, pinned first, with `Collections.sort` and a comparator on `Boolean.compare(b.isTop(), a.isTop())`. That sort is stable, so within the pinned group and within the unpinned group the existing order is kept, and I don't need to compare timestamps myself. The class comment should mention pinned-first ordering. A test should check that pinned conversations come first and that newest-first order holds within each group. The list reloads on resume, so returning from the settings screen probably shows the new order, but that is worth verifying.